The premium-due details list wires its rows to a listener from a stray `welvero` package, apart from the `app.welvero` view model it works with. Rows should use a callback that lives in `app.welvero`, and tapping a row must still lead to that row's detail dialog.

Today the activity builds its `BaseRecyclerAdapter` with `WelveRoDetailsAdapterListener(this)` and a lambda that forwards a tapped row to `showDetailDialog`. The adapter starts with an empty list and is `private`. I'm replacing the listener with `app.welvero.WelveRoDetailsCallback`, which takes only the activity. Since no lambda is passed in, the callback has to reach back into the activity itself. It probably uses `adapter` to look up the tapped report, so I'm dropping `private` from `adapter`. I still need to confirm how the callback gets to `showDetailDialog`, and whether that needs its visibility changed too. I'm not keeping the lambda style because the new callback is meant to hold the activity directly.

I'm also giving this activity and `WelveRoListActivity` a companion `defaultValue` of 0. The callback or related code probably reads it as a fallback, for example when a row position or a missing value can't be resolved. I still need to check where it is used. Other code that imports the old listener has to switch over or be removed. A test should pin down one thing: once the reports observer fills the adapter, tapping a row opens the detail dialog for exactly that row.